The paired-devices poller in the Bluetooth scanner needs stronger coverage. It should list bonded devices that report no name under an "Unknown Device" label. Polling again should not add the same device a second time. Without this, unnamed paired devices and repeat polls can produce a wrong or cluttered device list.

The current test for `pairedPollerAddsBondedDevicesAndReposts` bonds only one named device, "Car", and runs `pairedDevicesPoller` once. It checks that `names()` is "Car (paired);" and that the poller re-posts itself on `scanner.handler`. That leaves two real cases open. A bonded device whose name is null probably either shows as null or trips the name formatting. And because the poller re-posts and runs again, a second pass could append every bonded device again. I want the test to fail on both problems, so I'm not writing a separate test for each.

I'll bond two devices, "Car" and an unnamed one at 00:00:00:00:00:06, through a `HashSet` built from `Arrays.asList`, since `Collections.singleton` no longer fits. Then I'll run the poller twice. The expected list is "Car (paired);Unknown Device (1) (paired);". That checks the fallback label with its counter and that nothing is duplicated. The scanner probably needs a matching fix. The assertion also assumes a fixed order for the two entries, even though the bonded set is a `HashSet`. How that order comes about is worth checking. The re-post assertion stays as it is.